The cashier services attach risk and business verify processors to an RpcPackage by calling setVerifyProcessor(...). Everywhere else, Kotlin code in these services uses property syntax (for example pkg.interceptors). The verify-processor assignments should be written the same idiomatic way, so the package-builder code reads consistently and the call sites are ready for verifyProcessor becoming a plain property.

Today the two package builders in TpaCashierService call pkg.setVerifyProcessor with TpaCashierRiskVerifyProcessor for the TPA pay and with GnTpaCashierRiskVerifyProcessor for the GN pay. CashierService does the same with CashierBusinessVerifyProcessor and CashierRiskVerifyProcessor. The builders already use property access for interceptors, so these setter calls are the odd ones out. I want to assign through pkg.verifyProcessor = ... and not go on calling the explicit setter. Kotlin resolves the assignment to the same setter if RpcPackage is Java, or to a declared property if it is Kotlin. Either way, behaviour should not change. I still need to check how verifyProcessor is declared on RpcPackage and whether it is writable through the cast generic type RpcPackage<CashierPayRequest, CashierRpcResult, CashierTask>.

The comment warns that swapping the two processors would route risk challenges through the other flow. So I keep each processor on its own builder: TPA stays with TpaCashierRiskVerifyProcessor and GN with GnTpaCashierRiskVerifyProcessor. A test should assert that each flow's built package ends up holding the right processor type. It should also check that the interceptors added afterwards are still registered.